On the live home page, each row in the live list shows a share picture, but tapping it does nothing. Users should be able to share a live straight from the list, without entering the room. The result should be the same as sharing from inside the live room: the same share board, the title with the teacher's name filled in, and a link that carries the business id, live number, live name and teacher name of that row's live.

Today the share logic lives only in LiveWatchActivity.onShareListLoaded. It takes the first SocializeShareEntity, replaces "{p1}" in its title with liveRoomInfo.teacher_name, and swallows any exception there. It then appends business_id, live_number, live_name and teacher_name to share_url, URL-encoding the title and teacher name, and opens ShareHelper's entity board with a listener that ignores every callback. It reads liveSkipInfo and liveRoomInfo and calls showToast on the activity itself, so the list cannot reach it.

I'll pull the body out into a public static method. It takes the entity list, a BaseActivity, the live id, title and teacher name, and onShareListLoaded delegates to it with its own fields. The toasts and the board then use the passed activity. Copying the logic into LiveListFragment would make the two copies drift apart. Moving it into a shared helper class is an option, but a static method on the room activity is the smallest step.

In LiveListFragment, the click on img_livelist_share sends request 214 with BaseIMLiveActivity.liveStatusCode. On success it calls the static method with the course's id, title and teacher_name, and it toasts the message on failure. The empty-list toast and the swallowed title replacement behave as before. A test should tap the share on a live-now row and check that a web share is opened with "赵老师邀请您观看教研直播" as its title. It should also check that the URL contains live_number, the encoded live name and the encoded teacher name for that row.